Presenters each log load failures differently. Some call Log.e with a hand-typed tag and message, and another only prints the stack trace. Failed flight and price info loads should be reported through the app's shared logging helper so errors are handled consistently.

Right now FlightInfoPresenterImpl subscribes with view::showFlightInfo and an inline lambda. The lambda calls android.util.Log.e with the tag "FlightInfoPresenter" and the text "Failed to load flight info". TrainPriceInfoPresenterImpl does the same with its own tag. PriceInfoPresenterImpl just passes Throwable::printStackTrace, which skips Logcat tagging entirely. That makes two styles across three call sites for the same concern. Any central change, such as muting logs in release or forwarding them to a reporter, would have to be made at each call site.

I'll replace each error consumer with the method reference Logr::e from com.zalnovia.app.utils and remove the now-unused android.util.Log imports. This relies on Logr.e accepting a single Throwable so it fits RxJava's Consumer<Throwable>. I still need to check that signature, and what tag and message Logr produces, because the hand-written text goes away. A test should push a failing interactor through and confirm that Logr receives the throwable and that the view is never called.